In TSLOLD, the field that holds the path of the XML trust-service status list is named with a transposed acronym, as are its Javadoc and the constructor parameter. Readers expect "TSL". The names should match the acronym used by the class and its document type, with no change in behaviour.

TSLOLD keeps the path passed to its constructor in a private field, TLSfile. parse() reads it to build the File it hands to XmlObject.Factory.parse. The class, its tslDoc field and the TrustServiceStatusListDocument type all say TSL, so "TLS" is a transposition. It also invites confusion with the transport protocol. I'll rename the field to TSLfile and the parameter to tslfile, and fix the field comment and the @param tag to match. The sibling TSL class has the same misspelling, so I'll fix it the same way to keep the two consistent.

The field is private, so the only uses should be the constructor and parse(). It is still worth a search for reflection or string references, though that is unlikely. The constructor signature keeps its type, so callers compile unchanged. No new test is needed. The existing parse paths should still load the same file and print the same class name.